AlarmDateUtils is moving out of the Android app module's util package into the shared util package. This file, along with many callers across the cars, video, websocket and other features, still imports it from the old location and has to follow so it keeps compiling.

This file imports AlarmDateUtils from com.lorvirio.alarmmobile.android.util. The class is moving to com.lorvirio.alarmmobile.util, so every caller has to use the new fully qualified name. That includes this one, which already pulls in AlarmApplication from the nearby com.lorvirio.alarmmobile.api package. I could keep a typealias or forwarding object at the old path. But callers in the cars use cases, the websocket handler and the video presenters are being updated in the same sweep, so a shim would just hide stragglers. Changing the import is the cleanest fix. No call sites change, because the simple name stays the same.

Other helpers in the old package, such as appendWithSpace and toTimeWithZeroSeconds, are not moving, so imports of them stay as they are. I still need to confirm the moved class keeps the same member signatures. A full compile of every module is the real check, plus the existing date-formatting tests to make sure output is unchanged.